The deferred-dispatch runnable that hands camera device state events (opened, disconnected, closed) to the executor-wrapped callback calls wrapper members that do not exist under those names. These events must reach the correct lambda in CameraDeviceCompat.StateCallbackExecutorWrapper so that apps are notified.

Today `h.run()` switches on `c`. Case 0 calls `StateCallbackExecutorWrapper.c(q, X)` and case 1 calls `.a(q, X)`. Every other value of `c` falls to the default branch, which calls `.d(q, X)`. The wrapper's real bodies are probably its private lambdas: `lambda$onDisconnected$1`, `lambda$onClosed$3` and `lambda$onOpened$0`. The single-letter names don't line up with them. Because those lambdas are private, this class can't call them directly. I also can't switch to the public `onDisconnected` and similar methods, because those probably post to the executor again rather than running the delegate. So I'll go through the shared `LibraryLambdas.call` helper, naming the target by class and method.

The order of `q` and `X` and the index mapping stay the same. Case 0 goes to disconnected, case 1 to closed, and anything else to opened. The sibling runnables in this package and in video and imagecapture get the same treatment, including the `onError` branch in `e`. A test should check that each value of `c` reaches the matching lambda with the same device and wrapper. That includes an out-of-range index, which lands on `onOpened`.